Tests that drive the login dialog are flaky. The login helper can hand the panel back while the dialog is still finishing being shown, so an answer the test gives can be wiped out. The helper should return only once an answer will stick.

Right now waitForLogin polls Window.getWindows() up to 200 times, sleeping 100 ms between passes. It returns the JPanelLogin as soon as some showing JDialog contains one. Showing is not the end of the setup, though. Dialog.show() queues the window's shown event, and when the option pane handles that event it resets its value. If the test answers before that event runs, the reset erases the answer and the dialog waits forever or takes a wrong result. Since the locale changes elsewhere give tests different timing, this probably surfaces more often now.

The event is queued under the component tree lock. So after finding the dialog I enter an empty synchronized block on w.getTreeLock(). Once I hold the lock, the shown event is already in the queue, and any answer posted afterwards lands behind it. This costs little and avoids adding another sleep or a poll on the pane's value. A test should answer the login immediately after waitForLogin returns and check that it goes through.